When I pick a destination with the map picker ("地图选点") on the route page, the name that lands in the destination field is not the spot at the map's centre. Standing at 陆家嘴 in Shanghai, I get something like the district's street 世纪大道, about 2 km away. The picked place should be named after what is at the centre of the map, so routes start or end where the user pointed. This needs a test that starts somewhere other than the default Beijing position, so the naming is checked for a real, distinct place.

The route tests all go through openRoutePage. It starts the home tab with a fix pinned at 国贸 in Beijing, waits for "国贸" among the nearby stations, then opens the map page and its search bar. It considers the route page ready once "国贸" appears anywhere in its texts. That is enough for the Beijing cases, but I can't place the device anywhere else. Also, once a destination can carry a name too, "appears anywhere" is too loose. So the helper takes the expected start name and a latitude and longitude, defaulting to 国贸 and its coordinates, and hands the position to startOnHomeTab. It waits until tvLocate1 itself shows the start.

startOnHomeTab gains the same position parameters, with the Beijing defaults so existing callers don't change. placeDevice needs more care. The app's location helper, LocationHelper3, is a singleton that keeps the application of the test that first created it. A fix set only on the current RuntimeEnvironment application probably never reaches it in later tests. So I set the last known GPS fix on both applications. The city-management relocate test then waits for the same fix to yield "浦东新区·上海市·上海市" in the row. The app-side naming of a map pick still needs a look in the picker and the reverse-geocoding result it chooses. I expect the fix to be choosing the place at the centre over the district's street.

The new test opens the route page at 陆家嘴 (31.2380, 121.5020) and taps tvLocate2. Robolectric identifies a started-for-result request by its intent, and the picker's and the map's intents look alike. So I read the request code with peekNextStartedActivityForResult right after the tap, before anything else starts. I then open the search page, tap "地图选点", and wait for the pick page to finish on its own. I forward its result to the search page with returnResult, and deliver the search page's result code and intent to the route page through callOnActivityResult with the saved code.

The assertion pins tvLocate2 to exactly "陆家嘴". A street name or a generic address would then fail rather than pass loosely.